The interface batch tests cover the individual monthly interfaces, but nothing checks the monthly driver itself, which is supposed to step day by day through a configured date range. We want a regression test proving that running the monthly interface entry point visits exactly the expected sequence of dates (14 to 16 September 2007), so a broken loop or off-by-one in the range is caught.

BATMonthlyIntf exposes a main method that, as far as I can tell, walks a date range and prints a line per step beginning with "실행날짜" and ending with the eight-digit date being processed. It doesn't write to a log table the way the other interface batches do through run() and assertLog, so the only observable behaviour I can assert on from the test class is its console output. That pushes me toward capturing System.out rather than querying TB_LOG_INTF or similar. I'll swap in a PrintStream over a ByteArrayOutputStream and restore the original in a finally block so a failure inside main can't leave stdout hijacked for the rest of the suite.

For the assertion I'll filter the captured lines to those starting with "실행날짜", take the last eight characters of each, and join them with spaces, expecting "20070914 20070915 20070916". This pins down both endpoints being inclusive and that each day is hit once in order. The range itself probably comes from constants or defaults inside BATMonthlyIntf, so this still needs a look to confirm 20070914–20070916 is what it actually iterates. Other output lines are ignored by the prefix filter. The decoding of captured bytes uses the default charset, which probably matches how the PrintStream encodes the Korean prefix, since both sides use the platform default. No production code changes are needed; only the imports for the stream classes and BATMonthlyIntf.